The list adapters annotate the `convert` and constructor parameters with `@Nullable2` and `@NonNull2`. These come from `annotations` or `annotation` packages, and the package name differs from adapter to adapter. The adapters should use the standard AndroidX nullability annotations instead, so that they are consistent and tooling understands them.

This adapter subclasses `BaseQuickAdapter<SmsRecordRespBean, BaseViewHolder>`. It marks the data list in its constructor as `@Nullable2` and the holder in `convert` as `@NonNull2`, both imported from `annotations`. Some sibling adapters import the same names from `annotation` instead, so the project uses two package spellings for one purpose. The naming is unclear, and lint and the IDE probably do not treat these as nullness hints. The AndroidX `androidx.annotation.Nullable` and `NonNull` are what Android tooling recognises and what the base library probably uses on its own signatures.

The fix changes only the imports and annotations. `convert`'s binding logic, including the sender label built with `UiUtil.buildSpacedText("发送人",4)`, stays as it is. The same swap has to go into every other adapter that uses the custom annotations. I should then search for remaining `Nullable2`/`NonNull2` uses and check that `androidx.annotation` is on the module's classpath. There is nothing behavioural to test; a clean compile is the check.